On the home screen, the service cards and billing tiles sometimes never show. This happens when other home-screen responses arrive at about the same time as the active pack. The active pack, including the empty "no active pack" case, and the billing tiles should always reach the screen, so the sections that depend on them load.

In HomeFragmentViewModel, getActivePack posts its result to _state with postValue. It does the same for the empty State.ActivePack it builds on a 404. getBillingServices also uses postValue for whatever getBillingServiceActionList hands back. LiveData keeps only the latest pending post. So when the recommended packs are posted in the same turn, the active pack is overwritten before any observer sees it. The service cards chained on the active pack then never load. The billing tiles can be lost the same way to a state posted from a response in the meantime. getUserInfo avoids this by setting _state.value directly.

I'll do the same. In getActivePack I'll set the value in the success branch and in the 404 branch, since the callbacks come back on the main thread through bothThread. The generic error branch keeps postValue. For getBillingServices, the callback is probably invoked on the main thread, and I need to confirm that, because setValue throws off the main thread. A test should drive Home through a first start and wait until the billing tiles, such as "Pay bills" and "Bill pay", appear.